The selected search engine id in SearchEnginesViewModel can only be read and written through a separate getter function and setter function. Other view models expose the selected id as a property, e.g. locSelectorVM.selectedId. Callers here should read and assign selectedId the same way, with the saved-state behaviour unchanged.

Today the view model has getSelectedId() and setSelectedId(selectedId: Long?), which read and write savedStateHandle[KEY_SELECTED_ID]. Elsewhere code already reads and assigns locSelectorVM.selectedId as a property, so this pair is the odd one out. I want a single nullable var selectedId whose getter and setter delegate to the same saved-state key. That keeps the storage identical, including process-death restoration, and is cleaner than keeping the functions as thin wrappers. The loadSelectedId() doc comment mentions setSelectedId(null), so it has to say "selectedId = null" instead. The behaviour it describes stays the same: emitting -1 until an id is stored, and null after selectedId = null despite the Long type.

Every caller of the old functions in the search engine screens probably needs to switch to property access. I still need to look for them. A test should pin down a few things. Assigning selectedId stores the value under KEY_SELECTED_ID. Reading it back gives the same value. Assigning null makes loadSelectedId emit null, and before any store it emits -1.